The update sheet's content code calls its buttons, text, spacer, layout arrangements and alignments through short names like `X0_2.h`, `V2_2.b`, `v.j_2.a`, `Y.b_2.z` and `c3_2.l`. Nobody reading it can tell which call draws a button, which draws text, or which text style the release notes use. That makes the sheet hard to review and risky to edit. I want the sheet to refer to these helpers by names that say what they are. The sheet must draw exactly what it draws now: the same buttons, summary line and notes, with the same layout.

The sheet body is a `Function2` that switches on a kind and draws one of three parts. Kind 0 draws a single button labelled `UPDATE_NOW_BUTTON`. Kind 1 builds a row and places buttons in it, among them `SKIP_BUTTON` and `LATER_BUTTON`. Each button's click action is remembered inside its own replace group. Kind 2 builds a column and adds a summary line: "GarviVel", the version, the APK size in MB to one decimal, and the installed version. If the update has notes, it then adds a spacer of 12 and at most 6 notes, each prefixed with "• " and limited to 2 lines. Every one of these pieces goes through helpers whose names say nothing: `X0_2.h`, `V2_2.b`, `v.c_2.a`, `androidx.compose.foundation.layout.c_2.c`, `v.j_2.a/c`, `Y.b_2.z/C`, and `((c3_2) d3_2.a.current(...)).l`.

The behaviour is fine. The problem is that these call sites cannot be read. I want each one to point at a name that describes its job. `X0_2.h` is the text button, and `V2_2.b` is the plain text composable. `v.c_2.a` is the spacer and `c_2.c(modifier, 12)` is a height modifier. `v.j_2.a` and `v.j_2.c` are the Start and Top arrangements. `Y.b_2.z` and `Y.b_2.C` are the Top and Start alignments. The typography lookup is the local type-style holder, and its field `l` is the small body style. The sibling screens for channels, EPG and browse are moving to the same readable names (`SizeKt`, `Spacers`, `Arrangements`, `Alignments`, `TextKt`, `TypeStyles`). So I use those shared names rather than inventing local aliases.

I considered two lighter options: a comment on each call, or a small wrapper in this file that forwards to the old names. I'm rejecting both. Comments drift away from the code they describe. A local wrapper leaves the old names live and adds another layer. It also means this file would disagree with the other screens. A straight rename at the call site keeps a single name for each helper across the project.

The main risk is getting a mapping wrong. Nothing here changes a type or an argument count, so a wrong mapping could still compile and quietly change the layout. Some points need checking:
- The row's arrangement and alignment must stay Start/Top.
- The column's must stay Top/Start.
- The notes must really get the small body style. I'm inferring that field `l` is bodySmall and still need to confirm it against the type-style holder's field order.
- The spacer must still be a 12 height on `modifier3`, not a width.

Every other argument stays exactly as it is. That includes the default-mask integers (`805306368`, `510`, `131070`, `57342`, `3072`), the `maxLines` of 2 on notes, and the replace-group keys. The comments warn that `startReplaceGroup`/`endReplaceGroup` and `startReusableNode`/`endNode` must stay paired, so no call moves.

Beyond this file, the other changed screens no longer import the old short-named classes, but further screens probably still reference them. The new helper names need to exist with the same signatures. Any leftover reference to the `J.*` or `v.*` names elsewhere still needs a look before those names can go.

A test should pin down what the sheet shows, not the names behind it:
- Kind 0 shows the update-now button, and clicking it runs the remembered action.
- Kind 1 shows Skip and Later, each with its own action.
- Kind 2 shows the summary text formatted as "%.1f MB"; for example, 15728640 bytes shows as "15.0 MB".
- A note list of more than 6 entries yields exactly 6 bullet lines.
- Empty notes yield no spacer and no bullets.
- A screenshot or semantics check on the row and column ordering would catch a swapped arrangement or alignment.